The Mongo-backed store picks its collection names from the default JVM locale. Under a Turkish locale, a kind name containing "I" lowercases to a dotless "ı", so the client reads and writes different collections. Data written under another locale then seems to vanish. Collection names should be the same whatever the locale.

In MongoDatabaseClient's initialization, one collection is opened per EntityKind, named by kind.name().toLowerCase() with no arguments. That call uses the default locale. In Turkish, uppercase "I" maps to dotless "ı", so any enum constant containing "I" yields a different collection name. A client started in such a JVM would then miss everything stored by a client started elsewhere. "global_pointer" is a string literal, so it is not affected. I want a fixed, locale-independent lowercasing, and Locale.ROOT is the standard choice. Hardcoding a name per kind would also work, but it duplicates the enum and drifts as kinds are added.

The test should commit content through the normal store. It then switches the default locale to "tr" and builds a fresh MongoDatabaseClient against the same database. The locale must be restored in a finally block so other tests are not affected. Finally, reading the committed value back through a PersistVersionStore on that client should give the same table. Other toLowerCase calls in the module probably deserve a look too.